The inspection plan's monthly schedule is wrong when the user picks a "working day" option. For a numbered working day or the last working day, the cron expression uses a day-of-week pattern, so the plan runs on a weekday occurrence and not on the intended working day of the month. Schedules should fire on the correct business day. The same form also needs two smaller fixes: the source-bill filter grid should list the bill's filterable fields, and query DataSets should be closed after use.

In the cron builder, the branch for `noWeek` equal to "9" deals with working days. Today, for `no` from "1" to "5", it sets day-of-week to `(no+1)#no`. That means the no-th occurrence of some weekday, which is not a working day of the month. For "L" it sets "6L", the last Friday. In both cases day-of-month is "?". The fix is Quartz's W syntax on day-of-month: `no + "W"` for the nearest weekday to day `no`, and "LW" for the last weekday of the month, with day-of-week set to "?". This keeps the usual rule that only one of the two day fields is given. Note that "nW" means the weekday nearest day n, not the n-th working day. That is the closest fit Quartz offers, and I accept the approximation. The test should expect "0 30 8 LW * ?" and a fire time of 2027-03-31 08:30, a Wednesday.

While I'm in this file, the entity-number query leaves its DataSet `inspectUnit` open. I close it once the set of numbers is built. In the source-bill branch the filter grid gets a fresh condition and an entity number but no filter columns. I fill those from `EntityTypeUtil().getFilterColumns` on the bill's data entity type.